The view-model factories and other callers that parse fragment-argument JSON import GsonUtils under the opaque alias c_2. This makes every parsing call hard to read and search for. The imports and calls should use the class's real name everywhere, and behaviour should stay the same.

Today CharityChallengeSavedStateFactory imports com.vallelia.ble.common.GsonUtils under the alias c_2. It then calls c_2.fromJson with CharityChallengeData::class.java and the string JsonBundleUtils.getStringOrDefault returns for "charityChallengeData" (default ""), and casts the result. The alias is unclear and carries no meaning. A reader cannot tell it is the Gson helper without checking the import, and grepping for GsonUtils.fromJson misses these call sites. Dropping the alias and calling GsonUtils.fromJson directly keeps the same class, method and arguments, so the parse and the ClassCastException on a wrong type behave as before.

The same alias shows up in many sibling factories and in TakeSurveyFragment and JoinTeamNavigationCallback, so I rename it in all of them together. I should check that no file already imports another symbol named GsonUtils, which would clash once the alias is gone. A compile check across the touched modules is the real test. Existing factory tests should keep passing without edits.